Reading, saving or clearing the stored user credentials closes the shared app database each time. Other code that uses the same database connection afterwards can then fail because the database is already closed. Credential operations should leave the shared database usable for the rest of the app.

Right now the credentials getter, the save method and removeUserCredentials each get a database from RemotoDatabase.getInstance().getDatabaseOpenHelper() and then call close() on it when they finish. The helper probably hands back one cached SQLiteDatabase per helper, so every caller gets the same object. Closing it here tears down the connection for everyone. Any other part of the app, or another thread, that is holding that instance then hits an "already closed" failure. The fix is to stop closing the database in these three places and let the singleton helper own the connection's lifetime.

I still close the Cursor after reading, because that is a per-query resource. I'm not reopening the database or adding reference counting. That would only duplicate what the helper already manages. I should check other callers for the same close() habit. A test should read the credentials, save them and remove them, then confirm the database from the helper is still open and can be queried.